The dossier jobs test covers the region row only loosely. After a city is picked in CityActivity, it merely checks that the row no longer shows the placeholder. It never checks that the location-based autofill fills the region, or that the picked city replaces that value. I want the test to pin both paths to exact text, so regressions in either one are caught.

Right now the test clicks row 5's vWarpView and confirms that CityActivity is launched. It then clicks the first city and asserts only that the adapter item has a non-empty string and that the row's tvInfo differs from "请选择所在地区". Any value other than the placeholder would pass, including a wrong city. The location path is not exercised at all, though the add screen evidently has an onLocationChanged callback that fills the region from an AMapLocation. I'll build an AMapLocation with provider "gps" and set the city 北京市, the district 朝阳区 and adcode 110105. I'll feed it straight to add.onLocationChanged rather than relying on a location client, which wouldn't deliver under Robolectric. Then I'll assert that tvInfo reads "北京市 朝阳区", joined by a single space; that format probably matches how the screen composes it, which I should confirm.

This ordering also makes the CityActivity step meaningful. The row already holds a non-placeholder value, so the old "not the placeholder" check would pass even if the picked city were never applied. I'll cast adapter item 0 to SortModel and compare its getName() exactly with tvInfo. That proves the picked city overwrites the location-derived text. drainStarted() must stay after the location call and before the click, so nextStarted() still returns the CityActivity intent.